Layout parameters in the order list views are built from bare magic numbers like -2 and -1. A reader has to recall, or rely on a nearby comment, that these mean WRAP_CONTENT and MATCH_PARENT. The sizing intent should be readable directly at each call site, with no change in behaviour.

In OrderListAdapter, each action button gets a LinearLayout.LayoutParams built with (-2, -2), and a comment explains that -2 is WRAP_CONTENT for width and height. Then a start margin scaled by density is applied. The value is right, but the comment only exists because the number says nothing on its own. The same pattern appears in OrderItemView and OrderListView, so I am switching those call sites to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT as well. I use the named constants and do not add a local helper, because the framework constants are what every Android reader already knows.

The constants equal the numbers they replace, so measured sizes, margins and click wiring stay the same. There is nothing new to test beyond checking that the button row still lays out as before. After this, the comment repeats the constant. Other raw values remain, such as the -1 width in OrderItemView and the -1, -2 arguments passed to addWithDefaults. Those would need a separate look.